The small, big and extra widget tests each simulate a screen rotation by hand, copying the app's configuration, setting its orientation and passing it to the launcher. This same three-line setup is repeated everywhere. Tests should be able to ask the test phone for a rotation in one step, so the setup lives in one place.

Today SmallWidgetTest builds a Configuration from phone.app's current resources, sets orientation to ORIENTATION_PORTRAIT and hands it to phone.launcher.get().onConfigurationChanged. BigWidgetTest and ExtraWidgetTest repeat the same steps with ORIENTATION_LANDSCAPE. Every new orientation test has to copy this block, and if the way we simulate rotation ever changes, each copy has to be fixed. The Phone test helper already wraps other launcher interactions such as launch, place and pickSmall, so rotation belongs there as a public method that takes the orientation int and does the copy, set and dispatch.

I keep the behaviour identical. The copy is still taken from app.getResources().getConfiguration(), and only the orientation field changes, so the assertions against R.integer values stay valid. Phone needs an import of android.content.res.Configuration. The tests keep using Configuration constants as arguments, so their imports probably stay. The existing margin, height and width assertions already pin the behaviour down, so no new test is needed.